The Easy button on the difficulty screen still reads the chosen board from a field the difficulty screen no longer uses, and it logs through an unclearly named call. It should start the game on the board the player picked and log a readable page view.

Right now `DifficultyEasyListener` reads `DifficultySelect.levelType` twice: once for the "level_type" extra and once to index `BoardSelect.boardNames`. It logs the page view through `android.g.a_2.a`. However, `DifficultySelect` keeps the picked board in the static `boardType`. `BoardSelect.selectBoard` sets that field, and `onCreate` refreshes it from the intent extra. `HardLevelClickListener` already reads `boardType`. I'm using that same field rather than keeping a separate `levelType` alongside it. Two fields could drift apart and send the game a different board than the one the player chose. For logging I'm switching to `Analytics.trackPageView`, the same call the other listeners are moving to, so the page names stay consistent.

The extra keys "level_type" and "level_difficulty" stay as they are, with difficulty 0, because the game activity looks them up by those names. The tracking call still runs after `startActivity`. An index outside `boardNames` therefore only throws once the game is already launched. `boardType` is documented as 0..11, so it should stay in range. `DifficultyMediumListener` needs the identical change. A test should check that tapping Easy sends `boardType` and 0, and records "/DifficultySelect/<board name>/Easy".